Many click listeners across the app, including the blacklist confirm and cancel buttons in ConnectDeviceDetailActivity, name their View parameter "arg0". The name says nothing and makes handlers harder to read. We want one meaningful parameter name used throughout, with no change in behaviour.

In ConnectDeviceDetailActivity, the anonymous View.OnClickListener on okBtn and the one on cancelBtn both declare onClick(View arg0). Neither body uses the parameter. The ok handler reports the "del" event through RouterHomeEventReporter. The cancel handler flips blackListButton back to its previous state. Renaming the parameter to "v" follows the usual Android convention and matches the sweep across the other activities and fragments.

The rename cannot change behaviour here, because nothing in these two bodies references the old name. I still need to check that "v" does not shadow an enclosing variable the bodies rely on, though that is probably not an issue. Where a body does read the parameter, as OldParentControlFragment does with getTag, every use has to be renamed too. No new test is needed. It is enough that the module compiles and the dialog buttons act as before.